The sync activity's worker-thread handler switches on bare integers 1 and 0. That makes it hard to tell which result is success and which is a server error. It also lets the handler drift from what the worker thread actually sends. The handler should refer to the worker thread's named result codes instead, as the other activities are being changed to do.

Today `dbHandler.processMessage` in `AbstractSyncActivity` calls super, then switches on `message.what`. A 1 sends `HIDE_WAIT_DIALOG` to `uiHandler`. A 0 also hides the dialog and then shows the `server_error` dialog through `showDialog`. Other codes go to `processUntreatedMessage`. Nothing ties 1 and 0 to the values `ApplicationWorkerThread` actually posts, so the meaning only lives in the comment. `SplashScreenActivity` and `TrackingActivity` are moving from literal cases to `ApplicationWorkerThread` constants too, so I'll use `ACTION_SUCCESS` and `ACTION_ERROR` here.

I'm not adding a local copy of the constants, because that would just be another place to drift out of sync. I still need to confirm that `ACTION_SUCCESS` equals 1 and `ACTION_ERROR` equals 0, and that both are compile-time constants, since case labels need them. I also need to check the import in this file. The doc comment should name the constants instead of the numbers. Behaviour should not change at all. A test should post both codes and assert that the wait dialog hides, that only the error code shows the dialog, and that other codes still reach `processUntreatedMessage`.